The last-access patch attaches its logging callback through an opaque call named `c` on the Firestore update and set tasks. That hides what actually happens. The calls should use the readable Task API, so the sync code is easy to follow and maintain, and the behaviour should stay the same.

Right now `AccountLastAccessListener` takes the account document. If it exists, the listener writes `lastAccess` as a server timestamp and `sessions` as the read value plus one through `update`. Otherwise it creates the document with `creationDate`, `lastAccess` and `sessions` set to 1 through `set`. Both writes then call `.c(...)` with `manager.createLoggingListener(...)`, and the argument there is a completion listener. The unclear `c` is really `addOnCompleteListener`, so I am renaming it to that and leaving the "patchAccountLastAccess UPDATE"/"SET" labels and the map contents as they are. This fits the same renaming going on across the sync code, in places like `ConsumableCountListener`, `MeasurementUploadHandler` and `SyncStarter`.

The read-then-write race on `sessions` is a separate issue, and the existing comment already notes it, so I am not changing it here. A test should pin down both branches. For an existing document, one `update` with the incremented count and a completion listener attached. For a missing one, one `set` with `sessions` 1L. In both cases the log label must be the right one.